When the route search screen opens without an explicit travel mode, it takes the mode from the saved "routeType" preference. A saved riding (骑行, BIKE) choice is ignored and the screen falls back to driving. A user who last planned a bike route should get riding again, just as bus and walk choices are kept.

In RouteSearchActivity, when mNavigationType is null, the code reads the int "routeType" from SharePreferenceUtils (default 0). It compares that value against NavigationType.DRIVE, BUS and WALK, and anything else drops into the else branch as DRIVE. BIKE has its own int value, so a stored ride preference is treated as an unknown value and becomes driving. The same chain appears in two places: the block that fills in the intent extras alongside startPoi/endPoi, and a second one further down. Its comment says it shares the fallback with routeLine. I need to add a BIKE branch to both chains so they stay consistent. The comment listing the recognised values should also name BIKE.

I am keeping the else-to-DRIVE fallback for truly unknown values rather than mapping ints generically. That keeps the existing behaviour for garbage values. Whether routeLine needs the same BIKE branch still needs a look. A test should store NavigationType.BIKE.getInt() under "routeType" and check that the ride tab becomes visible when the route screen is opened. It should also check that an unrecognised value such as 7 still ends up on driving.